The HangQingTableItem view contains leftover dead code. Several drawing paths compute a paint ascent into a local variable that nothing ever reads, and the bitmap scaling helper carries a redundant cast. These trigger unused-variable and redundant-cast warnings and make the drawing code harder to read. I want this noise removed without changing how rows, titles or icons render.

In the value-drawing loop and in both branches of the title drawing, the code assigns `float h = valuePaint.ascent()` or `titlePaint.ascent()` just before calling `canvas.drawText`, and `h` is never used afterward. In the else branch, the y position already folds in `titlePaint.ascent()` directly, and the other branches set y elsewhere, so the locals add nothing. `ascent()` is a pure query on the Paint, so dropping these calls has no side effects and the text positions stay the same. In `scaleBitmap`, `size` is a float, so `size/sHeight` already promotes the int to float. The explicit `(float)` cast is redundant and the result is the same.

The plan is to delete the three unused `h` locals and drop the cast, leaving the logic untouched. I will not try to reuse `h` or restructure the y calculations, because that would be a behavior change disguised as cleanup. Since this is a pure cleanup, a test would at most confirm that `scaleBitmap` still yields the same dimensions for a given size and source height. Any other cleanup that goes with this in related files still needs a look, but it should follow the same no-behavior-change rule.